The skinned components (buttons, toggle buttons, menus and menu items) read their nine-slice edge clip sizes from an int array by bare positions 0 to 3. The meaning of each position (left, top, right, bottom) lives only in scattered comments, so the long drawImage calls are hard to check, and a swapped index would go unnoticed until a skin with uneven borders looks wrong. I want every place that reads these clip sizes to say which side it means. Sizing and painting must stay exactly as they are now.

Today `InstanceButton` reads `edgeClip[0]` and `edgeClip[2]` when it adds the left and right slice widths to the preferred width. In paint it raises `dim.width` to at least `edgeClip[0] + edgeClip[2] + 1`, and `dim.height` likewise from indices 1 and 3. It then draws four corners, four stretched edges and the centre. Each one is a ten-argument `drawImage` call whose destination and source rectangles are built from these indices. The same pattern appears in `InstanceMenu`, `InstanceMenuItem` and `InstanceToggleButton`. The menu copies the values into `s2l`, `s2r`, `s2t` and `s2b` first. The menu item calls its array `edges` or `clipInsets`.

What is wrong is readability and fragility, not the current output. The order is left, top, right, bottom. Only comments say so: "left, top, right and bottom slice sizes in that order" in the button, and "0 left, 1 top, 2 right and 3 bottom" in the toggle button. That order is probably easy to mix up with `java.awt.Insets`, which runs top, left, bottom, right, and these methods use insets for border and margin sums right next to the clip sums. In a call like the top-right corner, mistyping a 2 as a 0 still compiles. It also looks fine on any skin whose clips are symmetric.

I'll add four named index constants on `SkinBorder`: `EDGE_LEFT`, `EDGE_TOP`, `EDGE_RIGHT` and `EDGE_BOTTOM`. Every subscript into the clip array in these four components will use them. The code itself suggests two alternatives. One is to return `Insets` from `getEdgeClip()`, which changes its signature for every caller and invites exactly the order confusion I'm trying to avoid. The other is a small value class with named fields, which is a larger change than the problem needs. Constants keep the `int[]` contract as it is, so anything else that builds or reads the array keeps working. Their values must be exactly 0, 1, 2 and 3 in left, top, right, bottom order, or every skin breaks at once. I still need to confirm that `SkinBorder` is visible, or imported, in each of these classes.

The arithmetic itself must not move. The one-pixel source strips for the stretched edges stay as they are: `edgeClip[...LEFT] + 1` for the top and bottom strips, and `edgeClip[...TOP] + 1` for the left and right strips. The `+ 1` in the minimum-size clamps, which keeps opposite corners from overlapping, also stays. This is a token-for-token substitution. The thing to watch is that each 0 becomes LEFT, each 1 TOP, each 2 RIGHT and each 3 BOTTOM, with none crossed. I'll go through each drawImage call slice by slice against its comment rather than trusting a search-and-replace.

Beyond these four components, other places probably index the clip array too. The code that parses or builds it from the skin definition should use the same constants, so the producer and the consumers visibly agree. That still needs a search across the project. The toggle button comment that spells out "0 left, 1 top…" can then point to the named constants instead.

A test should fix the constant values against the array order that `getEdgeClip()` returns. It should also measure preferred size and painted output with deliberately asymmetric clips, four distinct values, so that any swapped side changes the numbers or the pixels. With symmetric clips such as {4,3,4,3}, left and right swaps would go unseen. The expected values should match what the component produced before this change.